In CSIIPinConvertor, two spots put a method's result into a temporary local and then return that local right away. The extra variables add noise and get flagged by static analysis. The code should return these results directly, and its behavior and exception handling must stay exactly as they are now.

There are two places in CSIIPinConvertor with this pattern. Inside the pinModule != null branch, the result of pinModule.encrypt(null, value) goes into newPin2 and is then returned. In the decrypt path, EnDecryptFactory.getInstance().deCrypt(key, s) goes into ret and is then returned. Neither local is read again, logged or changed, so they do nothing. Static analysis tools usually flag this as an immediately-returned variable.

I'll return each call expression directly and keep both in their current try blocks. That keeps the PeException wrapping into PeRuntimeException("ibs.fail_to_encrypt") in place, and also the catch that logs "decrptPWD failed" and returns null. A wider cleanup of the surrounding logic would be out of scope. No new tests are needed because behavior doesn't change, and existing tests for encrypt and decrypt success and failure should still pass.